The elapsed-loading-time calculation appears twice: once where loading completes and once where loading progress is logged. Each copy is written out inline. They agree today, but the midnight-wraparound logic could drift apart if only one copy is edited. The goal is a single definition of elapsed loading seconds that both places share, with no change in behaviour.

Right now OnLoadingCompleted and OnLoadingProcess each call CalcNowTimeSecond and compute (now - nNowSecond + 86400) % 86400 on their own. Only the completion path carries the comment explaining the midnight wrap, for example a start at 86390 and an end at 10 giving 20. The progress log repeats the formula with no explanation. If someone later fixes or adjusts the wrap in one place, the reported value and the debug value would silently disagree.

I'll pull the expression into one small private method, CalcLoadingSecond, and move the comment onto it so the explanation sits with the only copy. Both callers then pass its result: one to IdskyManager.instance().OnLoadingCompleted, the other into the printDebugInfo string. The early return in OnLoadingProcess stays ahead of the call, so nothing new is computed on that path. A test should pin the arithmetic: a start of 86390 and an end of 10 gives 20, an equal start and end gives 0, and an ordinary same-day span gives the plain difference.